The composable code reaches the default empty Modifier in several different ways. Here it is `Modifier.ModifierCompanion.instance`, and elsewhere it is `Modifier.Companion.instance`. Every call site should use the one standard companion reference, `Modifier.Companion`, so the code builds against the real Modifier API and reads the same everywhere.

In ToggleHost, the restartable body builds its base modifier from `Modifier.ModifierCompanion.instance` and stores it in a local typed `Modifier.ModifierCompanion`. It passes that local into `ModifierFactory.symmetricPaddingDefault` with 16.0F horizontal padding for the loading `VisibilityAnimation`. The other composables either use the same odd accessor or `Modifier.Companion.instance`. That leaves two spellings for what is probably the same empty modifier, and neither matches the usual companion access. The fix is to refer to `Modifier.Companion` directly and type the local as `Modifier.Companion`.

I am not adding a wrapper or a shared constant, because the companion already is the canonical empty modifier. This change has to go in together with the other call sites: TitleText, TextStyleLambda and ContentMessagesKt, plus probably more. Any file left on the old accessor would still reference the old form. Behaviour should stay the same: the same padding, the same loading flag, the same dirty-bit checks. A test should check that the padded modifier still equals one built from `Modifier.Companion`, and that the loading visibility still follows `isLoading`.